The overview screen's horizontal scroll animations no longer compile or run. The view binding for the overview fragment exposes its horizontal scroll container under a different field name than the scroll runnable uses. All three scroll positions need to work again: scrolling to the recycle width, to a fraction of it, and back to the start. Without this, the overview screen cannot animate between its sections.

ScrollRunnable switches on `kind`. Case 0 smooth-scrolls the fragment's horizontal scroll container to `getRecycleWidth`. Case 1 scrolls to that width divided by 4.5, truncated to int. Case 2 scrolls to 0. All three reach the container through `RenvevioOverviewFragment.getMainBinding(...)` and the binding field `horizontalScrollView`. The binding now names that field `horizontalScroll`, probably because the view's id changed in the layout, so the old reference no longer resolves. The smallest fix is to point all three cases at `horizontalScroll`. I'm not going to rename the layout id back. Other code probably already depends on the new name, and changing it again would spread the churn further.

The scroll targets, the `/ 4.5` divisor with its truncation comment, and the `default` branch all stay as they are. Only the field access changes. I still need to search the rest of the project for any other uses of `horizontalScrollView` on this binding, since they would break the same way. A test should check that each `kind` (0, 1, 2) scrolls the bound container to the recycle width, to width / 4.5 truncated (900 gives 200, 1000 gives 222), and to 0.